The listener factory methods in the pixel fragment hierarchy have names that don't match what they return. For example, createSaveListener returns an InteractionListener, and createNavigationListener builds the subscriber color listener. Rename them to describe what they create, so overrides and call sites stop misleading readers.

In PixelFragment the field initializers show the mismatch. interactionListener comes from createSaveListener, purchaseListener from createInteractionListener, and saveListener from createRenderListener. createNavigationListener is what gets assigned to touchCallback for subscribers, both during setup and in the subscription path. Nothing behaves wrongly. The names just point at the wrong concern, and subclasses override them under those names. In EasyModeFragment, the override of createNavigationListener and a comment calling it "the navigation listener" carry the same confusion. I'm renaming each factory after its return type, plus createSubscriberColorListener for the subscriber touch callback. The bodies stay as they are.

Because these are overrides, every subclass has to be renamed together with the base class. That means EasyModeFragment, Pixel2dFragment and TutorialPixelFragment. Otherwise a stale name quietly becomes a new unrelated method, and the base implementation runs instead. The @Override already on each override lets the compiler catch any I miss. I also need to update the comment in onColorRelease. A test isn't really needed. A build is enough, plus a quick check that subscribers still get the subclass's color listener.